The view binding classes import StringLookup from several different packages (lib, common, shared, core, support, runtime). They also inflate layouts through R.LayoutIds instead of the standard R.layout. The bindings should all use one consistent StringLookup package and the normal layout resource references, so they resolve reliably and read uniformly.

InboxMainBinding imports StringLookup from lib.strings. The other bindings are split across lib, common, shared, core, support and runtime. Every inflate method passes R.LayoutIds.<name> to inflater.inflate. The scattered imports probably mean each file was wired to whichever package happened to be handy, so one class now has several import paths. R.LayoutIds is an unclear nested name, not the conventional R.layout that layout resource IDs normally live under. I'll point every binding at app.strings.StringLookup and switch each call to R.layout.<same name>, for example R.layout.inbox_main.

The layout names and the rest of inflate stay the same. It still inflates with attach false, then calls parent.addView when attachToParent is true. I still need to check that app.strings.StringLookup exists and that nothing else still references R.LayoutIds or the old packages. A compile of all the bindings, plus inflating each one, would confirm that the IDs resolve.